The list adapters' bindView methods, including the coupon adapter, still put an explicit (TextView) or (ImageView) cast on every view.findViewById call. Those casts are redundant noise: they make the binding code longer and harder to scan, and lint flags them. Every lookup should read as a plain findViewById assigned straight to its typed local. Behaviour must not change: the same views are found and bound the same way. The adapter tests' lookups should be tidied the same way.

In CouponAdapter.bindView I look up about ten child views from the row by id. Most lookups carry a cast to TextView or ImageView. A few, such as useNotice and left, are already plain View and have no cast. The cast is only needed where findViewById returns View. Where it is the generic form that infers the target type from the assignment, the cast only repeats the declared type of the local. So I drop the cast on name, time, game, useLimitTxt, status, notice, useNoticeToggle and noticeText. The declared local types stay exactly as they are. Inference then yields the same type the cast used to give.

I could also have changed the locals to var or View and cast later. That would move the noise elsewhere, so I keep the typed locals. I am also not adding a view holder here. That is a separate behavioural change, and this one should stay purely mechanical. The bindings themselves, setText with the coupon strings and the status image, are untouched. One edge case: if an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Only the cast site becomes implicit.

I apply the same cleanup across the sibling adapters: DailyReward, LocalVideo, ScreenShot, Subsidiary, SystemMsg and ChangeLog. In SystemMsgAdapter the holder fields are assigned directly. I also apply it to the lookups in the adapter tests, for example CouponAdapterTest and SubsidiaryAdapterTest. Inline casts inside expressions, such as the ((TextView) row.findViewById(...)).getCurrentTextColor() call in CouponAdapterTest, keep their cast, because there is no typed assignment to infer from. The existing tests are the check. The greyed-out coupon test should still pass unchanged, since it pins the status drawable and the name's text colour.